The overview screen decides what to show by watching the stored preference saved under the Wi-Fi constant, not the logged-in state. It should react to the login-status preference, so the status shown tracks whether the user is logged in.

Right now `observeStatus` collects `databaseHolder.getByKey(CoreConstants.WIFI)` into `StatusCollector`. So the overview reacts to the Wi-Fi preference entry, while what the collector handles is the logged-in state. I want it keyed on the login preference instead. The preference keys are probably meant to live in a shared `PreferenceKey` enum in `app.logic.actions`. I'll use `PreferenceKey.LOGGED_IN.name` so the string matches whatever writes that preference, rather than adding another loose constant. I still need to check that the writer stores the key with exactly `.name`. If it doesn't, the flow just emits nothing or null, and `StatusCollector` would have to handle the null `Preference?`.

Separately, the feature-flag accessor is becoming a property, so `getWaitStep()` turns into `waitStep`. The "only set while unset" guard around `fetchUseCase.checkSession()` stays the same. The feature-flags class and its other callers also need updating. A test should confirm that writing the logged-in preference drives `StatusCollector`, and that a change to the Wi-Fi entry no longer does.